The keyboard layout listener still calls helpers and fields that the rest of the codebase is moving away from. It posts the input-area height through a per-class event hub, finds the hosting FragmentActivity through the old context helper, reads an input view's binding field directly, and calls the order number editor's old keyboard-hidden hook. Callers nearby already use the newer shared APIs, so this file needs to follow them. Behaviour must not change: the height event still reaches its subscribers, focus is still cleared when the keyboard hides, and the per-view latch and reset logic stays as it is.

The listener is one global-layout callback that switches on a case type. In the function-area case it reads the measured height of binding.inputFunctionArea, stores it in controller.functionAreaHeight and posts an InputAreaHeightEvent through EventHub.of(InputAreaHeightEvent.class).post. Every other case first resolves a FragmentActivity with ContextUtils.findFragmentActivity and does nothing if that returns null. For InputInfoView, once keyboardShown is latched and ImeUtil.isSoftInputShown reports the keyboard gone, it clears focus on view.binding.editInput. The order NumberEditView latches the flag, resets it to false when the keyboard hides, and then calls onKeyboardHidden. The common-package NumberEditView and StockEditView use the same latch and reset.

None of this logic is wrong. The problem is that it leans on entry points that surrounding code is replacing. A sibling handler already resolves the activity through ActivityUtils, and other views are switching from field access to getters. I'll keep every condition, branch and flag write as it is and only change the calls. I'll post the event through EventBus.post instead of the class-keyed hub. I'll resolve the activity in all four view cases with ActivityUtils.findFragmentActivity. I'll read the binding through view.getBinding(). For the order editor, I'll call detachLayoutListener, which is meant to be its keyboard-hidden step: clear focus and stop listening. I'll note that in a comment. I still need to check that it really does both, because the old hook's effect has to be kept. I also need to check that EventBus.post routes by the event's runtime class, so subscribers that registered for InputAreaHeightEvent still receive it. And I should confirm whether ActivityUtils is called statically here or through an INSTANCE, since one nearby caller goes through INSTANCE.

The edge cases stay as they are. A context with no FragmentActivity still skips tracking, so the new lookup must also return null rather than throw. The InputInfoView flag is never reset here, so every later hidden layout clears focus again; I'm not changing that. The order editor resets its flag before the callback, so the detach runs once per show–hide cycle. If detaching removes the listener, later layouts for that view stop arriving, which probably matches what the old hook did.

Tests should check these things. A subscriber receives InputAreaHeightEvent carrying the measured function-area height. InputInfoView's edit field loses focus once the keyboard goes from shown to hidden. The order editor's detach runs exactly once per show–hide, with keyboardShown false afterwards. A context without a FragmentActivity leaves every view untouched.